The driver-info callback names its view fields after a product listing: label, detail, price and count. They actually hold the wait message, the driver's family name, first name and phone number. Rename them so readers can tell which view shows which driver field. Behavior must not change.

DialogDataCallback stores five views for the service result. ServiceResultRunnable later uses them. It hides `labelView`, loads the driver "image" into `imageView`, and puts "family" into `detailView`, "name" into `priceView` and "tell" into `countView`. Because `priceView` receives a name and `countView` a phone number, the names mislead. I rename the fields to match the JSON keys they show: `waitView`, `driverImageView`, `familyView`, `nameView`, `tellView`. I also rename the constructor parameters so each assignment reads one to one.

I keep the constructor's parameter order exactly as it is: dialog, then the label/wait view, image, detail/family, price/name, count/tell. The callers pass views by position, so reordering would silently swap views. Every access site in ServiceResultRunnable has to move to the new names. Any other user of these fields probably needs a look too. No runtime behavior changes, so a test only needs to confirm that each view still gets the same JSON key as before.